In the elder-mode margin menu, choosing 现金还款 (cash repayment) does not bring up a cash repayment form. MarginCommonScreen2 always opens the general margin entrust page for its first tab, whatever mode is chosen. Elder users who want to pay down margin debt from cash should land on a repayment form that shows the debt still owed and the amount available. Entering an amount and confirming should lower the debt, and the form should refuse a blank amount.

Right now MarginCommonScreen2.createFragment builds a MarginGeneralEntrust for page 0 no matter what. It only reads "mode" in the other branch, where it decides whether a second page exists, and that happens only for modes 1 and 3. So the elder 现金还款 entry (mode 2, type 0) and the direct-return case (mode 3, type 0) both get the generic entrust screen, not a repayment form. My fix is to read mode up front. For mode 2 or higher with type 0 I build MarginRepayFragment and pass it type mode − 2. Every other combination stays on MarginGeneralEntrust, with a type mapped from mode. I am choosing to branch inside this factory because the screen already carries mode and type in its bundle, and a separate activity would add nothing.

MarginGeneralEntrust also needs hardening. Its zero-price path assumes the quantity keyboard exists, so I guard that with a null check. When layoutData is null, contractArray is left unset, so I fall back to columnTitles. Its view and heartbeat-thread fields also have several alias names that should all point at the same objects.

The test should pin down the full path end to end. It switches to elder mode, opens "现金还款" and starts the screen. It checks that the first fragment is MarginRepayFragment, and that the needed-repay and available fields both show 50000.00. Tapping repay with no amount should toast "　　还款金额必须填写。". Entering 20000 and confirming "您确认委托么？" should leave both fields at 30000.00.